The chart views import Vico types under misleading local aliases. DefaultCartesianMarker is called MarkerComponent, CartesianChartModel is ChartModel, LineCartesianLayerModel is LineLayerModel, and in the emotions chart it is CartesianModelBuilder. CartesianLayerRangeProvider is even called ChartStyle. Readers have to look back at the import block to learn what each name means, the same type goes by different names in different files, and the names make lookups against the Vico 2 documentation harder. Please refer to these Vico types by their real names everywhere, with no change in how the charts look or behave.

Today the line chart view imports several Vico classes with `as` aliases. DefaultCartesianMarker becomes MarkerComponent, CartesianChartModel becomes ChartModel, and LineCartesianLayerModel becomes LineLayerModel. The month, week and year setup paths each build a model with `ChartModel(LineLayerModel.build { series(x, y) })` and declare `val marker: MarkerComponent` from `ChartHelper.createMarker`. The emotions line chart does the same with different names: LineCartesianLayerModel is CartesianModelBuilder and CartesianLayerRangeProvider is ChartStyle. That file uses ChartStyle as the receiver of `fixed(minY = 0.0, maxY = 100.0)` for the y-range. None of this is broken at runtime, but the aliases do harm. Some probably date from an older Vico API (a "MarkerComponent" or a "ChartStyle" that meant something else). Now they point at different types than the names suggest, and two files disagree on what to call the same class.

The fix is to drop the aliases and use the real Vico type names at every use site. An alias is only a compile-time rename, so model construction, marker typing and the layer copy with `rangeProvider` compile to the same calls. I could keep aliases and just make them consistent across files. That would still leave a second vocabulary sitting on top of the library's, and it is the vocabulary readers get wrong. A shared typealias file would have the same problem. Plain imports are the simplest option.

There are a few things to watch. In the line chart view, `StatisticsViewModel` is an alias for a project class, FocusedHistoryViewModel, not a Vico type. It is outside this cleanup, so I'll leave it. The emotions view also aliases ChartHelper as ChartRenderer. That one is also a project helper, so it probably stays for now, but it deserves a separate look. After removing an alias I need to check that the real name doesn't clash with anything else in the file. That means no local class or other import called CartesianChartModel, DefaultCartesianMarker, LineCartesianLayerModel or CartesianLayerRangeProvider. Otherwise the build would fail or, worse, resolve to the wrong symbol.

Other chart views or helpers in the project probably use the same aliases, so I should search for ` as ChartModel`, ` as MarkerComponent` and similar patterns and convert those files in the same pass. That keeps naming consistent everywhere rather than fixing two files and leaving the rest. Comments that mention the old alias names should be updated too. Unused imports that turn up after the rename should go.

No behaviour changes, so a successful compile is the main check. I want the existing chart tests or screenshot checks to still pass for the month, week and year line charts and the emotions chart. In particular, the emotions y-axis must stay fixed to 0..100, and the markers must still format dates through the month, week and year formatters. If there is no coverage, a small test that builds each model from sample data and checks its series count would be enough to confirm the renamed constructors still wire up the same way.